Null-argument checks across the player support code go through a project-specific `ErrorUtil.requireNonNull` helper that only duplicates what the standard library already offers. The checks should use the standard mechanism and keep the same messages. This cuts a dependency on in-house utility code and keeps behaviour familiar to readers.

Right now `sendEvent` in `StaticsHelper` rejects a null map by calling `ErrorUtil.requireNonNull(map, "item is null")` before building the `Flowable.just(map)` chain. `UpstreamWrapper` checks its source and `TrampolineScheduler.scheduleDirect` checks its runnable the same way. `java.util.Objects.requireNonNull` takes the same argument and message and throws `NullPointerException` with that message. So I can switch each call site directly, import `java.util.Objects` (dropping the `ErrorUtil` import where a file has one), and leave the message strings unchanged. I would rather point at the JDK than keep a thin wrapper alive.

One caveat: I haven't checked what `ErrorUtil.requireNonNull` throws. If it is not a plain `NullPointerException` with the given message, callers could see a different exception. I need to look at it before assuming the change is behaviour-neutral. I also need to search the rest of the project for remaining `ErrorUtil.requireNonNull` calls so none are left behind. I will only delete the helper if nothing else uses it. A test should pin that passing null to `sendEvent` throws `NullPointerException` with "item is null" before any work is scheduled.